The chat screens wire their back arrows and drawer menu entries through a catch-all dispatcher that is picked by bare byte codes. Nobody can tell from the call site where "My id and profile", "Blocked", "vchat settings", the read-receipt entry or the back button on the buddy chat, settings, "You" and buddy detail screens will lead. These callbacks should go through the app's shared navigation actions, each with the right code, so every entry and back button does the intended thing. The chat toolbar actions and the state-reading helper should also use clear, shared names and types.

Right now every remembered callback in these composables is built the same way. The code reads the slot with composer.F(), and when it gets the empty marker it creates new ActionDispatcher2 with a byte code and stores it with composer.Z. The byte codes are 2, 5, 9, 6, 4, 1, 3 and 0, spread over the drawer menu items, the receipt menu item and the CardContainer back handlers. The result is cast to g70 and passed on. The toolbar actions for the buddy chat are a ComposeLambda2 wrapped by gw1.x(1064372695, …). getStateInt takes an lr0 and unboxes its value through Number.intValue.

The trouble is that ActionDispatcher2 is an anonymous grab-bag. Its codes have no link to the navigation they perform, and the same kind of work, going back or opening a screen, is scattered across dispatcher classes. I want all of these callbacks to go through NavigationAction, the one class for navigation lambdas. It brings its own numbering, so I can't reuse the old codes as they are. Each call site has to get the case that does the same job: 2→16 for the profile entry, 5→17 for Blocked, 9→18 for settings, 6→3 for the buddy chat back button, 4→24 for the receipt item, 3→2 for the "You" card, and 1 and 0 unchanged for the settings card and buddy detail card. Getting a single code wrong would quietly send a button to the wrong screen, or do nothing, and the compiler won't catch it. So I need to check every case in NavigationAction's dispatch against what the old dispatcher did for the matching code.

I'm keeping the remember-in-slot pattern instead of folding these into one shared static instance. The composer caching is how the rest of the file keeps callback identity stable across recompositions. Changing only the constructor keeps that behaviour and keeps the edit small. I'm renaming ComposeLambda2 to ChatActions because that is what it renders: the buddy, hub, buddyId and menuOpen toolbar for the chat card. The constructor arguments and the gw1.x key stay the same, so the group identity in composition doesn't move.

getStateInt moves to StateCell. Callers in this file still hold values typed lr0, for example the selection in the settings screen. So I need to confirm that those callers now pass a StateCell, or that lr0 values are accepted where StateCell is expected. Either way the casting rule stays the same: a non-Number value still throws ClassCastException, as the doc comment says. Other files are being aligned with the new names at the same time, such as the notification helper reading the hub from store and the message direction from dir. Any remaining users of ActionDispatcher2 or ComposeLambda2 elsewhere need a look so nothing still points at the old types.

A test should open each screen and trigger each callback. It should check that the drawer's profile, Blocked and settings entries, the receipt entry, and the back arrows on the buddy chat, settings, "You" and buddy detail cards each produce the same navigation as before. It should also check that getStateInt returns the int for a numeric state and throws ClassCastException for a non-numeric one.